When the order screen is opened to show its invoice, the PDF viewer launches again every time the screen is rebuilt, for example after a rotation. Also, if the user leaves while the PDF is still being written, the finished task still tries to act on a screen that is gone. The invoice should open exactly once, and nothing should happen after the user has left.

At the moment, onActivityCreated reads the activity's intent on every call. The intent keeps OPEN_FOR_SHOW_INVOICE after a rebuild, so a recreated fragment starts the show function a second time. The fix is to return early when savedInstanceState is non-null, because a screen restored from saved state has already acted on its intent. Clearing the extra from the intent would also work, but it mutates shared state. The saved-state check is simpler, and it matches how the purchase-order and offer fragments are handled. The second problem is in the PDF task's onPostExecute. It hides grayOverlay and loadingWheel and then goes on to use the fragment. If the fragment has already been detached, that is wrong. Guarding it with isAdded() makes it return quietly.

The test should open the order screen with the show-invoice flag and assert one ACTION_VIEW launch. After recreate(), it should see no further launch. Then it should click the invoice image, destroy the activity before idling, and confirm that nothing starts.